The order pager's item-click handler has a redundant cast: it casts the result of `parent.getAdapter()` to `Adapter`, which forces an extra import. The same noise turns up elsewhere. We want these warnings gone and the code tidier, with click behaviour exactly as it is now.

In SelectAapater's inner list click listener, the code fetches the bill with `((Adapter) parent.getAdapter()).getItem(position)` and then casts the result to OrderBillViewItem. `parent` is an `AdapterView<?>`, so `getAdapter()` probably already returns something typed as an Adapter. That makes the outer cast a no-op that only adds a compiler/lint warning and the `android.widget.Adapter` import. I'll drop the cast and the import. The cast to OrderBillViewItem stays, because `getItem` returns Object. The position stays relative to that page's list, as the comment says.

Behaviour doesn't change. The same adapter is read, and a wrong item type would still fail on the OrderBillViewItem cast, just as it does now. I'm applying the same cleanup in JXFragment and TypeFragment, plus the related redundant casts and split declarations in other classes. The only thing worth checking is that the code compiles. A click test that asserts the right OrderBillViewItem reaches onPageViewItemClick would cover this path.